Callers of the playback service utility have no direct way to ask three things about the current song. Is it playing from its cache file? How far, in milliseconds, does its cache reach? Is it on the audio (core) player rather than another player? They need simple static answers that other code can query.

Today PlaybackServiceUtil already wraps player state in static helpers such as the AI-quality check built on getPlaybackQuality(), and it exposes getBufferedTime(). But nothing answers "is the current media cached" or "is the core player in use". To get those, callers have to reach into KGPlayerManager themselves. I'll add three thin static wrappers. isCachePlay delegates to KGPlayerManager.getInstance().isCurrentMediaCached(), and isUsingAudioPlayer delegates to isUsingCorePlayer().

For the cached position I reuse getBufferedTime() and don't go through a separate player-manager call, since the buffered duration is exactly how far the cache reaches. The catch is that getBufferedTime() probably returns a long, and I narrow it to int. Millisecond durations for a song fit comfortably in an int, but a test should pin down that the cast keeps the value for ordinary lengths. The test should also check that each wrapper reflects the manager's answer, both when a song is playing and when none is. What the manager returns with no current media still needs a look.